The login screen misbehaves in several ways. The "please wait" dialog disappears while a login or code request is still running, as soon as the user types or the resend countdown ticks. If the user changes the phone number after requesting a code, the account can end up stored under the wrong number instead of the one that actually logged in. A malformed server reply closes the dialog and then shows nothing at all. The countdown also keeps running after the screen is closed. All of these should behave sensibly, so users get clear feedback and the right account is saved.

Right now mHandler calls DissDialog() at the top of handleMessage for every message. That includes what 0 to 2, which only toggle button states as the phone and code fields change, and what 3, which is a countdown tick. So while a request is in flight, any keystroke or timer tick closes the wait dialog early. The dialog belongs to the request results only: 1048576 for the error toast, and 1048577, 1048578 and 1048580 for results. All of those are above 3, so I'll dismiss only when msg.what > 3. That is simpler than listing the request codes, and the four codes that must leave the dialog alone stay untouched. I'll reword the handler's doc comment to match.

In loginToServer the login JSON is built from cePhone, but mUsername, the number the account is stored under, is probably set elsewhere, likely when the code is sent. If the user edits the number between sending and logging in, the two disagree. I'll set mUsername from cePhone right before the request and build the JSON from it, so the number that logs in is the one saved. A test should send a code to one number, change the field, log in, and check which name is stored.

The JSONException catch in the result parsing only dismisses the dialog and prints the trace. I'll add the same request_error toast that the error path uses, since other screens are getting the same treatment. Last, onDestroy never cancels resetTimer, so ticks keep posting to a handler whose activity is gone. I'll cancel it there if it's non-null, before super.onDestroy(). A test should check that the dialog survives typing and countdown ticks during a pending login, and that no tick arrives after the activity is destroyed.